The static field on MainSingleTon that holds a tapped notification's JSON payload is named notificationsonData. The name reads like a typo and is easy to misspell or misread. Rename it to a clear, correctly spelled name wherever the receiver, the launcher and the tests use it.

MainSingleTon keeps two statics for a tapped notification: notificationActionNeeded and the payload string notificationsonData. The name looks like "notification JSON data" with the J dropped. NotificationClickRecieverCRM writes it, and AndroidLauncher writes it in one place and reads it in another. When the launch intent has the "notification" action and a "jsondata" extra, AndroidLauncher copies the extra into the field. Later it parses the field into a JSONObject to build the dialog text. I will rename the field to notificationJsonData rather than add a getter or some other wrapper, because a plain rename keeps the change purely mechanical and leaves behaviour alone.

The field is public and static, so every reference must move together or the build breaks. That covers the receiver (including its debug println), the launcher, the GameTest reset, TappedNotificationTest and ReceiverTest. Other files may also reference it and still need a search. The existing tests already cover the behaviour: the receiver stores the payload, and a non-JSON payload shows no dialog. They should pass unchanged once they use the new name.